Several test classes each define their own private copy of the same small helpers. One reads the text of a TextView by id. Another advances the main looper clock by a number of seconds. These copies are identical or nearly so. They should live in one shared place so every test reads and ticks the UI the same way, and so future tests stop re-copying them.

Right now HomeScreenTest has a private idle(int seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a private text(Activity, int), which casts findViewById to TextView and returns getText().toString(). NewOrderToServiceTest, AccountJobsTest, LoginTest, RideTestBase and HelpAndNoticesTest carry the same text helper, and NewOrderToServiceTest also has the same idle. All of these extend AppTestBase, directly or through RideTestBase. That makes AppTestBase the natural home: I'll put both as protected methods there.

A standalone static utility class would be the other option. But the base class already holds helpers of the same kind, such as type, and the subclasses call them without a qualifier, so this fits better. Some details matter. LoginTest's copy is static, and RideTestBase's is package-private. Once each subclass drops its copy, the inherited protected method is what gets called. So every local definition has to go, or it would shadow the inherited method or fail to compile. Imports that become unused also go: TextView, Looper and Duration in HomeScreenTest. Other imports in those files still need a look. No new test is needed. The existing suites should pass unchanged.